In the cell renderer for the catalog tree, the name column keeps the result of getHIconForObject in a local called "hicon", an unclear abbreviation. I'd like the local named plainly in both branches so the incompatible-icon logic reads clearly. Rendering must not change.

In the renderer's NAME-column handling, two branches each call view.view.getHIconForObject(selectable). The first is for an IpDataSummary that is incompatible with the project while some part is selected. The second is for a restricted core outside compact mode. Each branch stores the result in a final local named "hicon" and only swaps in HIcon.IP_INCOMPATIBLE's small icon when that value is non-null. The "h" prefix is unclear beside setIcon and the HIcon type, so I'll call both locals "icon".

Each local is scoped to its own if-block, so reusing the same name twice causes no clash. I'll check that "icon" doesn't shadow a field or parameter the renderer reads inside those blocks. The non-null checks, the conditions and the setIcon calls stay exactly the same. This is a pure rename with no behavioural effect, so no new test is needed. Existing rendering tests, if any, should still pass unchanged.